In SubordinatorTranslator, the local variable that holds the result of findRightmost() is called "runt" in several places. The name says nothing about what it holds, and a reader has to look up the call each time to see that it is the rightmost descendant of a verb node. This should be a pure readability cleanup: give that variable a name that says what it is, wherever it appears in the class. Translation behaviour, including which subordinators come out as "kuten" and which cases count as temporal or as naming a person or year, must not change.

In three places SubordinatorTranslator finds a verb node and calls findRightmost() on it. Each time the result goes into a local named runt. In the first, near the "<*NULLOBJ>" check, runt's start word is tested for a "know" attribute to choose "kuten". In the second, the info.kind of runt is tested against 5, 4 and 2 to spot temporal readings. In the third, inside the "<PN>" branch, runt is checked for being a "<*P>" whose last child is "<NSTGO>". Its start word and its last child's weight, between 1900 and 2100, then feed the year test. The name runt hides all of this, and it stands right next to well-named locals like noun and verbFn.

I'll rename it to rightmost in all three scopes, because that is exactly what findRightmost() returns. I considered names based on meaning, such as lastWord or headNode, but they claim more than the code ensures. In the "<PN>" branch the node is a preposition phrase, not a word. The other files changing at the same time do similar renames, such as tclse to outerClause and sys_ to sysCtrl, so a plain descriptive name fits.

Each runt is a local declared inside its own block, so renaming it cannot clash with a field or leak into another scope. I still need to check that no other variable named rightmost is already in scope where the new declarations go, and that I don't miss any use. The third block has several, including the mixed ones like runt.lastChild.startWord.weight and runt.startWord.next.next. Comments, conditions and the order of the checks stay exactly as they are. The odd behaviour in the third block also stays untouched: it dereferences the result without a null check, unlike the other two. Changing that is outside a rename.

Since nothing the code does should change, the existing tests for subordinator translation are the check. The "kuten" choice for know-verbs, the kind 5, 4 and 2 temporal cases, and the personal or named noun and year-range cases should all produce the same output as before. A clean compile plus a search for leftover runt references would catch anything I missed.